MediaCacheInteractUseCaseImpl_Factory and the other generated-style factories implement an in-house DependencyFactory interface and take InstanceProvider arguments. These come from packages that are not even consistent across files: factory, injection, cd, provider and je. This keeps the factories from plugging into the standard Dagger/javax.inject graph. They should implement Dagger's factory contract and accept standard javax.inject providers, with unchanged behaviour, so the dependency graph can be wired by the standard tooling.

Right now MediaCacheInteractUseCaseImpl_Factory implements DependencyFactory from the factory package. It stores two InstanceProvider fields, one for AttachmentRepository and one for MediaCache, set through the constructor and through the static create method. As the class comment says, only the providers are kept, so nothing is resolved while the factory is being built. The sibling factories have the same shape, but some of their imports come from differently named packages. RtcRepositoryImpl_Factory uses cd and je, and CacheModule_ProvideMediaCacheFactory uses injection and its own NonNullCheck. So the abstraction is duplicated rather than shared, and a standard component probably cannot hand these factories its own providers.

Wrapping or adapting each provider would add indirection to every binding. I'd rather change the types directly. The factory will implement dagger.internal.Factory, and the fields, constructor and create parameters will all take javax.inject.Provider. The field names, the constructor logic and the lazy behaviour stay as they are. This matches what the sibling factories are getting, and where a module method does a null check, NonNullCheck becomes Preconditions. Any remaining callers that build these factories with the old provider types still need a look, because they will stop compiling. A test should check that create with mocked Providers returns a factory, that the providers are not invoked before get(), and that get() pulls both dependencies.